When a READER_DASHBOARD push message arrives, the app syncs the reader's playlist and exercises. It does not download the media for subjects the user has marked for offline mode. That download only happens through the presenter-driven path. Devices that receive a dashboard update in the background are left without the images, sounds and text-object connections they need offline. The push-triggered sync should also download media for offline-mode subjects and mark the reader's subject media download as completed. Offline use should then work without the user opening the screen first.

Right now the listener service handles READER_DASHBOARD by lazily initialising the shared `syncPlayerDataAndDownloadMediaJob` through `injectSelf`. It passes the two sync use cases, the access token use case, and the playlist and player repositories, with null for the last two arguments. The comment next to it says so plainly. One of those nulls is the subject media download repository. Without it, the job probably cannot tell which subjects are in offline mode, and cannot record that their media finished downloading. The push path therefore stops at syncing data. The other null is the progress listener. That one makes sense to leave null here, because a background service has no presenter to report progress to.

My fix is to give the service a `SubjectMediaDownloadRepository` through field injection, the same way it already gets `authRepository` and `getAccessTokenUseCase`. I then pass it into `injectSelf` in place of the first null and keep the listener null. I could have had the job fetch the repository itself from the base component. That would be inconsistent with how every other collaborator reaches the job, and it would hide a dependency that tests want to control. I could also have started a separate download job from the service. That duplicates logic the job already has, and the job is a shared singleton, so the simplest consistent change is to finish wiring what it already expects.

Because the field is `@Inject`, the members injector has to carry a new `Provider<SubjectMediaDownloadRepository>`. That means a new constructor and `create` parameter, a call in `injectMembers`, and a static `injectSubjectMediaDownloadRepository` setter. In the component, `injectSyncGcmListenerService` must call that setter with `baseComponent.getSubjectMediaDownloadedRepository()`, null-checked like the other base-component repositories. The doc comment there changes from eight dependencies to nine. Any other code that builds the members injector directly through `create` or the constructor would need to supply the extra provider. I still need to check for such callers.

There is one edge case in the singleton. `injectSelf` only runs when `isInitialized()` is false. If some other caller has already initialised the job, the repository passed from the service is ignored. If that earlier caller passed a null repository, the push path would still not download media. Tests therefore need to reset the job between cases so each one sees the service's own initialisation. The listener also stays null, so the job must tolerate a null listener on this path. The old code already relied on that.

I'm not changing the `parseLong` call on readerId. A missing or non-numeric readerId still throws `NumberFormatException`, and nothing in the method catches it. That is outside this task.

A test should run through a Robolectric-built service, after resetting the job. It signs in, syncs a player, picks the default subject and turns offline mode on for it. Then it delivers a READER_DASHBOARD message with that player's id. It waits until `getPlayerSubjectMediaDownloadCompleted` reports true for the subject and player. It then checks that exercises are stored, that text-object connections for the subject exist, that there is one image row and one sound row per connection, and that the files are present under the app's files directory. A companion case with offline mode off would be worth checking, to confirm nothing is downloaded in that situation.